Every call that opens the app's shared preferences, in both app code and the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by its named constant everywhere, so the intent is obvious. Stored data and behaviour must stay exactly the same.

Today the "com.calrera.squatchallenge.PREFS" file is opened with getSharedPreferences and a literal 0 in many places. These include MainActivity, SettingActivity, CustomAdapter, ExerciseInstructionsActivity and the HomeTest, SettingsTest and WorkoutTest fields. AppRater does the same for its "APPRATER" file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is still opened with the same keys, and the tests still see the values the app writes. I use MODE_PRIVATE rather than any other mode, because another mode would change behaviour, and the older world-readable modes are deprecated.

Every file that gains the constant but lacks the import needs android.content.Context. HomeTest needs it alongside its Application import. SettingActivity already refers to Context.ALARM_SERVICE, so it probably has the import already. No new test is needed. The existing tests that read and write through the prefs field should keep passing unchanged, which confirms the file name and mode still match the app.